The print-status layout body declares its modifiers, composition-local maps, measure policies and node setters with project-specific types that have unclear names. Those types do not match what the Compose runtime and UI APIs actually return and accept. This makes the code hard to read. It also couples this file to intermediate types instead of the standard Compose contracts, and it keeps it out of step with sibling composable bodies that are being moved to the standard types. The goal is for these locals to use the standard Compose types, with layout behavior and node setup order left exactly as they are.

Right now `invoke` in PrintStatusContent pulls four node setters from ComposeNodeSetters (setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy) into locals typed as ComposeActionLambda. Every modifier it builds is held as MergeableVisitor: the padded background, the weighted panes, the scroll column, the selector, the overlay, and every result of `LayoutHelper.materialize`. Each `getCurrentCompositionLocalMap()` result is held as CompositionRef. Three column measure policies are typed RowMeasurePolicy, the start alignment is ModifierRef, and `BorderColors.fillMaxSize` is kept as ShapeElement. None of these names say what the value is. A reader has to translate each one back to Modifier, CompositionLocalMap, MeasurePolicy or a two-argument function before the node-building sequence makes sense.

The values themselves are fine. The problem is that the declared types are narrower, unclearly named intermediates rather than the contracts the calls are written against. `getCurrentCompositionLocalMap()` on the composer is a CompositionLocalMap. `materialize` takes and yields a Modifier. The setters are applied through `ComposeNodeSetters2.set` and the `StringBuilderHelper`/`StringBuilderAppender` helpers as plain two-argument functions. Sibling bodies such as StatusIconsContent, MultiContentLambda and ChipGroupContent are getting the same retyping, so this file should match them.

My plan is to change declared types only: Function2 for the setter locals, Modifier for every modifier value and for `fillMaxSizeElement`, CompositionLocalMap for the local maps, and MeasurePolicy for `rowMeasurePolicy1/2/3`. I also need imports for CompositionLocalMap, Modifier, MeasurePolicy and Function2. MutableState is imported as well, probably for state reads elsewhere in the body. I am not rewriting the calls, renaming the helpers, or touching argument values such as the 0.6/0.4 weights, the 480–760 clamp, the 640 width cap or the 140 bottom padding. Widening the declared types is the smallest step that clears up the code. Reworking the helper classes would spread into other files and risk changing the order of node setup, which the comments say must hold for every node.

There are a few edge cases. `startAlignment` comes from `ComposeDefaults.start` and is passed to `RowLayouts.measurePolicy` as an alignment. I need to check that declaring it as Modifier agrees with how `start` is declared and with the parameter type of `measurePolicy`, or the call will not compile. `fillMaxSizeElement` is both materialized and passed to `verticalScroll`, so both of those must accept a Modifier. `rowPolicy`, typed DialogState, and `boxMeasurePolicy0`, already a MeasurePolicy, stay as they are. The weight checks before each LayoutDataElement and the `composerImpl.end(true)` that closes the scrolling column are left alone.

Other code has to line up with this. The ComposeNodeSetters fields need to be assignable to Function2. `LayoutHelper.materialize`, `PaddingKt.padding`, the BorderColors sizing helpers, `CameraFrameFactory.verticalScroll`, `AlignmentHorizontal.align`, and the printControls and photoSelector entry points must all accept and return Modifier. If any of them still declares MergeableVisitor, it has to be widened in step, like the MultiContentLambda constructor parameter that is moving to Modifier.

For testing, the first check is that the module compiles with the new declarations. Beyond that, a test should pin down that nothing changes at runtime. In landscape the body should still build the two-pane row with the photo selector on the left and the scrolling controls on the right. In portrait it should build the box holding the scrolling column with the height-clamped selector and the 120-high gradient overlay at bottom center. The modifier, local map, key hash and measure policy applied to each node should be the same as before.